The Gemini history list does not build or work against the current Conversation model: it still reads a conversationId field for sorting, logging and opening the detail screen. Sorting and opening a conversation should use the model's actual id, so tapping an entry opens the right conversation.

Right now GeminiHistoryListActivity sorts conversations descending by answeredAt, then timestamp, then conversationId turned into a string. The click handler logs conversationId and puts it into the intent as the "conversationId" extra. The Conversation type probably exposes its identifier as id now, so these references are stale. The fix is to read conv.id in all three places. I keep the extra key "conversationId" unchanged because ConversationDetailActivity reads it under that name with getLongExtra, and renaming the key would mean editing both screens. I also keep the string-based fallback in the sort so the ordering stays the same.

One edge case matters. The comment says the value is sent as a Long. If id is an Int or a nullable type, putExtra picks a different overload, getLongExtra returns its default, and the detail screen opens empty. I still need to check the type of id. A test should confirm that tapping an item launches the detail screen with that item's id readable as a Long, and that items sort by answeredAt, then timestamp, then id.